Toast calls in the comment sheet, and in several other screens, pass a bare 1 or 2 to say whether the message is an error or a success. A reader cannot tell which number means which without opening the toast helper, and a wrong digit gives the wrong toast style with nothing to flag it. The comment sheet should keep behaving exactly as it does now: error toasts for failed deletes, failed replies, failed comments, lost connection and an empty comment, and success toasts for a successful delete. Each call site should make its intent obvious at a glance.

Today every Tools.toast call in FeedCommentSheetFragment ends with a literal 1 or 2. The usage shows what the literals mean. After deleting a comment, a "200" status shows the server message with 2 and then removes the row through adapter.deleteComment. Any other status shows the message with 1. The no-internet message in the reply onError path uses 1, as do the non-success reply and comment responses and the "add_comment_timeline" prompt for an empty comment. So 1 is the error style and 2 is the success style. The numbers themselves tell a reader none of this.

I plan to replace the literals with named constants on VariableBag: ERROR where the code uses 1 and SUCCESS where it uses 2. VariableBag already holds shared keys and codes such as SUCCESS_CODE and USER_TYPE, so it is the natural home for these and every screen can reach them. One thing needs care. SUCCESS_CODE is compared against response status strings, so the new SUCCESS must be a separate constant and must not be mixed up with that status code. Because the toast helper takes an int, ERROR and SUCCESS need the values 1 and 2 exactly. I still need to check the Tools.toast signature and confirm there are no other values, such as a warning type, that should get names too.

Other parts of the app use the same pattern: MyResourcesFragment, SOSSelectFragment and a profile-style fragment all have the same 1 and 2 calls. I will convert those in the same pass so the codebase does not end up half numeric and half named. A few remaining files probably need the same sweep, and I will search for every Tools.toast call that ends in a numeric literal. MyResourcesFragment passes e.getMessage(), which may be null. That behaviour stays as it is, because only the type argument changes.

Nothing about control flow changes, so a test should pin down two things. First, VariableBag.ERROR must equal 1 and VariableBag.SUCCESS must equal 2. Second, the comment sheet must still show the success style on a "200" delete and the error style on other statuses and on network errors.